The goods list callback interface still uses project-era names. Its edit and delete actions are called updateProject and deleteProject, and its parameters are named project, which misleads anyone reading the goods screen. The goods actions should be named for goods, consistent with upGoods and downGoods, with no change in behaviour.

GoodsPresent defines four actions, and each receives the list item and its position. Two of them, updateProject and deleteProject, plus every parameter named project, look like leftovers from a project-list screen. The goods list fragment implements the interface anonymously. Its delete handler posts the position to viewModel.uc.deleteEvent, and its update handler puts the item into a Bundle under "goods". I'm renaming the two methods to updateGoods and deleteGoods and the parameters to goods. This is purely a rename, so the handler bodies stay as they are.

An interface rename has to move in lockstep with its callers. The adapter's edit and delete click listeners have to call the new names, and the fragment's @Override methods have to match or compilation fails. Other implementers of GoodsPresent probably exist elsewhere and still need a look. I'll also rename the fragment's "project" parameter for consistency. No behaviour changes, so a build plus a quick check that edit and delete still fire their existing handlers is enough.